The codebase is cluttered with noise that linters flag. There are explicit casts on findViewById results that the compiler no longer needs, redundant boxing and int casts, and magic color literals. In the calendar adapter, a boolean named as if it checks the booking start year actually tests whether the last grid cell reaches the end-of-booking date. The noise should go and the name should say what the check does, with no change in behaviour.

In the calendar adapter's getView, the day-of-week header and the day cells each cast the result of findViewById to TextView or RelativeLayout. The project's findViewById probably returns a generic type inferred from the assignment target, which would make those casts redundant. The base fragment's $ helper relies on the same inference, so once its cast goes it no longer needs @SuppressWarnings("unchecked"). Types stay the same because each variable is already declared as the concrete view type. I'll still confirm the compile SDK supports the generic signature before I drop the casts everywhere.

The more useful fix is the name. The boolean in the next-month arrow logic compares the last built cell, which sits past month end, against endOfBookingDate using !isSmallerThan. So it is true when that cell is on or after the end date, and then next is made INVISIBLE. Calling it isFromYearAfterAllowBookingStart misleads anyone reading the code. I'll rename it lastCellReachesEndOfBooking and leave the comparison exactly as it is. The cell equal to the end date still hides the arrow, and a null endOfBookingDate still skips the check. A test should pin that down: a last cell before the end date keeps next visible, and one on or after it hides next.